The UI tests keep a separate test-credentials class inside UiTest that has its own builder, while the non-UI tests use the package's shared credentials and builder helper. The two copies can drift apart. The UI tests (the SFTP browser dialog, the sudo password dialog and the password prompt) should use the one shared helper.

At the moment UiTest.Credentials is a RemoteCredentials of its own. It takes the host and an optional password, reads the user and port from env, and its builder() trusts any host key and allows only password auth. The shared internal Credentials in com.intellij.ssh does the same work but always reads HOST from env. Its builder extension hard-codes connectionBuilder(allowDialogs = false). UISshPasswordPromptTest needs two things the shared version cannot give: a different host, and a missing password that is asked for through the registered prompt. So before I delete the duplicate, I give the shared Credentials a host parameter that defaults to env("HOST"), and I give builder an allowDialogs flag that defaults to false. Existing callers keep their behaviour.

After that, SftpBrowserDialogTest and the sudo test call Credentials().builder(AuthMethod.Password). I expect the default password to still come from env("PASSWORD"), which would keep the old explicit env lookup, but I need to check that. The prompt test passes password = null, its host, and allowDialogs = true. Then I remove UiTest.Credentials and the imports it needed, and drop the now-unused env import here. The tests themselves pin the behaviour: a password login still opens the SFTP channel, and a null password still brings up the balloon and the dialog.